On the DT calibration screen, the instruction text for voltage inputs names the wrong terminal. Whichever input channel is chosen, most messages say to connect the voltage to TB2, and the ±1 V and 0–1 V ranges say TB1. Only the zero message for the −10 to 10 V range names the selected input. A user who picks input channel 2 is therefore told to wire the calibration source to the wrong terminal, which risks a bad calibration. Every zero and full-scale message, for every voltage range, should name the input the user actually picked.

In this block of DtCalibrationFragment, when inputChannel is not 2, a switch on inputMode builds zeroText and fullText for each voltage range. Every call passes `input` to String.format. In nearly every case, though, the format string has no placeholder and a hard-coded terminal instead: "TB2" for the 0–10, 0–5, −5 to 5 and the full-scale half of the −10 to 10 range, and "TB1" for the −1 to 1 and 0–1 ranges. The single exception is the −10 to 10 zero message, which already uses %s. So `input` is ignored almost everywhere, and the user sees a fixed terminal whatever channel they selected.

The cause is simply the literal terminal names in the format strings. The label for the chosen input is already computed and passed in, but it almost never reaches the text. The default zero message shows the intended pattern. I'll replace each hard-coded "TB1"/"TB2" with %s so `input` fills it in. I'd rather not keep per-range terminal literals and branch on inputChannel inside each case. That would duplicate whatever mapping already produces `input`, and the messages would drift again. With one label source, a change to how inputs are named shows up in every message.

I assume `input` holds a full description such as "input channel 2 (TB3)", given the phrasing the test expects. The sentence then reads "to input channel 2 (TB3) before starting calibration". That means the TB1 wording for the ±1 V and 0–1 V ranges is also replaced by the selected input's label. I should confirm that those ranges really take their calibration voltage on the same terminal `input` describes, because if they are wired to a different terminal pair, dropping TB1 would lose information. The \u2212 minus signs, the "Volt" versus "Volts" wording and the default fall-through all stay exactly as they are. The inputChannel == 2 path is outside this switch and I'm leaving it alone.

Nothing else in this file needs to change for the formatting, since every call already passes `input` as its argument. How `input` is computed earlier in the method probably deserves a quick look to make sure it is set for every channel that reaches this switch.

A test should select a non-default input and check the rendered instruction text. The DT337 Robolectric test does this: it picks input index 1 in 0–10 V mode and expects "Connect a precise voltage of 10 Volts to input channel 2 (TB3) before starting calibration." in Cal_Input_Full_TextView. That pins down both that the placeholder is substituted and the exact wording. It is worth extending the coverage to the zero message and to another range, such as ±1 V, so the former TB1 cases are exercised too.